The dairy details screen obtains its view model as a PartnerDetailsViewModel from a separate partnerdetails package, even though it is built by the partner view model factory and belongs to the partner category flow. The screen should use the shared partner view model so that partner state stays consistent and the unneeded dependency goes away.

In DairyDetailsFragment, the lazy view model lookup goes through ViewModelProviderHelper.getViewModel with PartnerViewModelFactory.getInstance(parentViewModel as PartnerCategory), scoped to activity!!, and asks for PartnerDetailsViewModel. The factory is the partner one and PartnerViewModel is already imported, so the requested class does not match what that factory is meant to build. I will request PartnerViewModel::class.java instead and drop the partnerdetails import. I prefer this to keeping the details class and changing the factory, because the factory and the PartnerCategory cast already tie this fragment to the partner flow. Because the lookup is scoped to the activity, the fragment probably also ends up sharing one instance with other partner screens.

Anything in the fragment that calls members which only PartnerDetailsViewModel has must move to PartnerViewModel's API. I still need to check the declared type of the property and its call sites. I also need to check whether PartnerDetailsViewModel has other users. A test should open the fragment under a PartnerCategory parent and confirm it gets a PartnerViewModel from the activity scope without a cast failure.